The test for the recent-maintenance screen only checks that a few loose strings appear somewhere in its list, so it cannot catch wrong rows, a wrong order, or missing device and site names. Its expected alarms also probably no longer match what the screen shows. The test should pin down exactly what each row displays, and tapping a row should reliably open that alarm's details.

Right now the test checks that the request to openapi/get_alarm_list carries type 4, id ZN1011001 and an empty alarm_time, and that the title reads 近期维护. It then asserts only that the texts under R.id.rv contain "过流", "欠压", "温度过高" and two timestamps. It taps "2026-12-08 22:47:03" and expects alarm_id A0003. containsAll ignores order and extra rows, and it never looks at the device name or the site. The alarms it names probably are not the ones the type-4 list returns, so the tap target and the expected id are likely wrong too. I'll replace it with an exact assertEquals on the whole list, four texts per row: device name, time, alarm type and site. The rows are the 过流 alarm at 2026-12-11 09:21:35 and the 漏电 alarm at 2026-11-26 11:02:44. Then I'll tap the second row and expect A0006. With no containsAll left, assertTrue's import goes.

Taps across tests can be silently lost. ButterKnife's DebouncingOnClickListener switches clicks off until a posted task turns them back on. If an earlier test ends before the main looper runs that task, every later click is ignored. So AppTest's per-test setup should force the static "enabled" field back to true by reflection. If the field can't be found, it should fail loudly rather than let clicks be swallowed.